Our flow-based fetchers, such as the month-summary call, wrap their emits in the same try/catch as the network request. If a downstream collector throws while handling Success, the fetcher catches it and emits Error into the same flow. That breaks flow exception transparency and hides collector bugs. Only request failures should become Error; collector exceptions should propagate.

Right now fetchMonthSummaryData emits Loading, then does the request and emits Success or Error from inside the try. The catch takes any Exception. So an exception thrown by the collector while receiving Success lands in the catch, which calls emit again. Flow rules forbid that, and it turns a collector failure into a misleading Error. I'm fairly sure the same pattern runs through the other fetchers too: help FAQs, logout, survey post, property profile, booking info, submit inquiry, reset password and property list.

I'll make the try/catch an expression that only produces the Resource, and call emit once after it. That keeps each function's shape and avoids rewriting these FlowCollector extensions around the catch operator. Loading still goes out first. The 200-only success check, null-response handling and toErrorModel mapping stay the same. Tests should check three cases. A successful request gives Loading then Success. A throwing request, such as a null locale, gives Loading then Error. A collector that throws on Success gets its own exception back, with no extra Error emitted.